The lottery receiver-address screen, along with the other prize screens, still uses the old request helper to talk to the server and reads the area table through the application's old `database` field. The networking layer is being consolidated behind `ServiceEngine`, and the application object now exposes its database as `db`. The screen needs to follow that so it keeps compiling and keeps saving the winner's address and loading provinces and cities exactly as before.

Right now `LotteryRecieverAddress` imports `RequestHelper` and posts `savePrizeUserInfo` through `RequestHelper.Request`, passing the host activity, an empty string, the method name, the JSON body and a `SaveAddressCallback2`. Both `loadProvinces` and `loadCityList` read `app.database`. The province query passes `findByLevel` the column "organization_level" and the value "2", and the city query passes `findByParent_id` the province id. Other code is moving to `ServiceEngine` and `app.db`, so this file needs the same two renames. I won't add an adapter that keeps the old names around, because the sibling screens `KillReceiverAddress`, `MyPrize`, `LotteryDetail` and `KillDetail` are all making the same direct switch.

The call shape stays the same: same argument order, same empty second argument, same callbacks. The JSON fields and the level filter stay unchanged too. One thing still needs a look: I should confirm that `ServiceEngine.Request` really has the signature `RequestHelper.Request` had, and that nothing else still refers to `RequestHelper` or `app.database`. Any leftover would fail to compile. A quick manual check should cover it: open the screen, see that the province spinner fills with level-2 areas, pick a province and see its cities, then save and confirm the `savePrizeUserInfo` reply reaches `SaveAddressCallback2`.